The test for clearing a partner does not really check what its name promises. It never shows that /clearpartner pushes the empty partner to the client, and its /forceclearpartner check would pass even if the command cleared nothing. The test should catch both failures.

Today clearPartnerEmptiesAndSyncsUnlessTheRuleIsOff sets only the server player's partner to "Alex", runs /clearpartner and checks only the server value. So the "syncs" half is never tested. It then sets the client player's partner to "Alex", runs /forceclearpartner Dev and checks the client. But the server value is already "" from the first step. A command that just re-sent the existing server state would pass that check without clearing anything, so the assertion proves nothing about the command itself.

I'll swap what each step checks. Before /clearpartner I set both the server and client copies to "Alex", then require both to be empty. Concatenating the two partners and comparing with "" is a compact way to require that both are empty. The cost is that a failure message won't say which side still holds "Alex". Before /forceclearpartner Dev I reset only the server copy to "Alex" and assert the server value is empty, so the command must actually clear it. The gamerule section that follows stays as it is. The new VariablesTest and KeysAndHudTest reuse CommandsTest.vars, so that helper's signature must stay as it is.